Views across the app, this help list's photo among them, are shown and hidden by passing raw integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In HelpAdapter's bind path, userHelpPhoto is hidden with setVisibility(8) when help.getPhoto() is null or empty. Otherwise it is set back with setVisibility(0) before AppUtils.loadImage runs. The else branch has to make the view visible again because the holder may be a recycled one that hid the photo for an earlier row. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that a reader has to know that, and the nearby comments exist mainly to translate them. I'll swap in View.GONE and View.VISIBLE, which compile to the same values, so the reset-on-recycle behaviour is untouched.

The same literals turn up in many other adapters, observers and listeners, such as ComboAdapter, LiveChatAdapter, FeedAdapter and CourseListObserver. They should all move together so no numeric calls are left behind. Any file that doesn't already import android.view.View needs that import added, and this adapter still needs checking. Since nothing behaves differently, a test only has to confirm that a help item with no photo leaves the view GONE and one with a photo leaves it VISIBLE, including when a holder is reused.